The link span in the login view depends on unclear helper classes, `Ot` and `Yu`, for two trivial jobs. One checks whether a link's scheme is http or https. The other strips the 《 and 》 brackets from a title before showing it in a dialog. The code should use plain, standard-library equivalents so it reads clearly and stops relying on those helpers, with no change in behaviour.

Today `onClick` parses the target. When it gets a `Uri`, it checks the scheme against `Ot.w0(new String[]{"https", "http"})`, which probably builds a list. Only web links go out through an ACTION_VIEW intent. On failure it shows a status message in `view.errorColor`. For non-links it builds the dialog title by calling `Yu.g0` twice, which appears to be a replace-all of 《 and then 》 with an empty string. Neither helper's name says what it does. I'll swap in `Arrays.asList("https", "http").contains(uri.getScheme())` and chained `String.replace` calls, and import `java.util.Arrays`. `String.replace(CharSequence, CharSequence)` replaces every occurrence, which matches the replace-all reading. A null scheme still fails `contains` without throwing. If `Yu.g0` is really case-insensitive or has other rules, that needs a quick look first, but it doesn't matter for these bracket characters.

The same cleanup runs across other files, for example the effect table loader reading text through `TextStreamsKt.readText`. Tests should pin three things. An https or http URI starts the activity. Another scheme or a null-scheme URI does not. A title like 《用户协议》 shows in the dialog with both brackets gone, including when a bracket appears more than once.